Several Compose screen lambdas in this codebase call helpers whose class names say nothing about what they do. One class supplies the node factory and the setters for measure policy, composition locals, compound key hash and modifier. One looks up string resources through the composer. One draws icons. Reading and reviewing these screens means working out the meaning of each of these classes again every time. I want these helpers to carry descriptive names, and every call site and comment to use those names. Runtime behaviour must not change.

This lambda builds a layout node the same way in three of its cases. It takes a factory from `yv0.b`, starts a reusable node, and either creates the node or reuses it depending on `getInserting()`. It then makes five calls to `ComposeNodeUpdaters` with `yv0.f`, `yv0.e`, `yv0.g`, `yv0.h` and `yv0.d`. From the values passed alongside them, these set the measure policy, the composition local map, the boxed compound key hash, a value-less update, and the modifier tail from `fd3.K`. Labels and titles come from `yz3.B(resource, composer)`, which runs on every recomposition. Icons are drawn through `wx2.a(imageVector, label, modifier, tint, composer, flags, defaults)`.

The problem is only readability. `yv0`, `yz3` and `wx2` are unclear names, and they appear across many screen files. The comments in this file already have to explain things like "looked up through yz3.B with the composer on every run" so that the call makes sense. I plan to rename `yv0` to `ComposeUiNodeCompanion`, `yz3` to `ComposeStringResources` and `wx2` to `IconKt`. In the neighbouring files, `za0` becomes `MaterialAppBarsAndButtons`, `w06` becomes `Role`, and `zv0` becomes `ComposeUiNodeCompanionHolder`, since its `c` field is touched just before the factory is read.

I could add thin wrapper classes with good names that forward to the old ones. I could also leave the code alone and add more comments. Wrappers put a layer of indirection into hot composable paths and leave two names for each concept. Comments drift out of step with the code. Java has no type aliases, and a static import would only hide the short name. Renaming the classes themselves is the one change that makes every call site readable and adds no new code. I am renaming the classes only. The single-letter fields such as `b`, `f`, `e`, `g`, `h`, `d` and the `B`/`A` methods keep their names. I have not confirmed what every one of them means, and a wrong field name would be worse than an opaque one.

The order matters here. The comment says the five updater calls are repeated in this order in cases 2 and 3, and that all three must change together. So I will rename those calls in place and change nothing else about them: same receivers, same arguments, same order. The comments that name `yz3.B` need the new name, or they will point at a class that no longer exists. The comments that describe call shape, such as sizes 28.0F, 20.0F and 18.0F and the flag values, stay as they are.

Other code has to move with this. `ScreenContent`'s button calls, `IconContentLambda`'s string and icon calls, and `ComposeBlockLambda`'s node setup all use classes being renamed. Any other reference in the project must also be updated, or the build breaks. I still need to search the whole project for each old name, including reflection or string uses if there are any, before I call this finished.

A test should show that nothing changed in behaviour. The project should compile with no leftover references to the old class names. The existing UI tests for these screens should pass unchanged: the changelog dialog title, the back and close icons with their labels and sizes, the progress indicator case, and the markdown banner. If there is a composition test that records node applier operations, it should see the same five updater steps in the same order for each of the three node-building cases.